The video player presenter misbehaves in several edge cases. If the background audio service dies while bound, the presenter forgets the binding, so the connection is never unbound and leaks. A bound but stopped service is also never unbound on teardown. Opening a video by item id crashes when the item can't be found. When an in-video quiz answer response arrives after the user has moved to another question, the feedback lands on the wrong question. The presenter should release its service binding reliably, tolerate a missing item, and apply quiz feedback only to the question that was answered.

Right now `onServiceDisconnected` sets `isBoundToBackgroundAudioService` to false along with nulling `service`. The comment there says this is so onDestroy doesn't try to unbind. But onServiceDisconnected only means the service process went away. The binding itself stays registered with the system until `unbindService` is called, and the system may even reconnect it. Clearing the flag here means the teardown path skips the unbind, and the connection leaks. So in that callback I'll only drop the `service` reference and leave the flag alone.

The teardown block has the same problem in another form. The unbind sits inside `if (service != null)`, and it also requires `BackgroundAudioService.EXISTS && isBackgroundAudioServiceRunning()`. After a disconnect `service` is null, so we never even reach the flag check. If the service has stopped, the running check also skips the unbind. The fix is to move the `isBoundToBackgroundAudioService` check out of the `service != null` block. That block then only handles `setShouldShowNotification(false)`. Whenever the bind succeeded and `applicationContext` is non-null, we unbind and clear the flag. I'm dropping the EXISTS/running check rather than keeping it as a guard. It is exactly what prevents the unbind we need, and unbinding a registered connection is valid even if the service stopped.

On the item-id path, `apiShim.findItemById(mItemId)` can return null, and we immediately call `getVideoDefinition(mFlexItem).videoId`, which will probably throw. I'll only read the video id when the item is non-null. The module-id lookup right after it uses `mFlexItem.getId()`, so it also needs the non-null condition. If the item is missing, `videoId` stays whatever it was before, and no module lookup happens. Events will then carry an empty module id, as the existing comment already allows for. Whether the rest of the load flow copes with a null item still needs a look.

For the in-video quiz answer callbacks, both the multiple-choice and the other submit path read `mIVQQuestions.get(mIVQIndex)` when the response arrives. The index may have moved since the submit, and the list or index may even be out of range. Then we build a copy with feedback from the wrong question and overwrite it. I'll read the current question through a small helper, `currentIVQQuestion()`, that returns null when the index isn't valid. Both callbacks then return early unless the current question's id equals the `questionId` that was submitted. If it doesn't match, dropping the feedback is preferable to corrupting another question. Storing the submitted index and updating that slot is an alternative, but the list contents could also change, so matching by id is sturdier. The helper needs to exist in this file.

Tests should pin down four things. After a simulated service disconnect, destroy still calls `unbindService` exactly once. When the service isn't running, destroy still unbinds if the bind succeeded. A null result from `findItemById` neither crashes nor starts the module lookup. An answer response that arrives after the index has moved leaves the current question untouched and shows no feedback. A matching response should still replace the question with its feedback copy.